The question classes use inconsistent parameter names for the same thing. One uses `c`, others use `n`, `level` or `abCase`. In Question07 the constructor and `getQuestion` take a cryptic `c`. This makes the code and its comments harder to read and compare across classes. The parameter should have a clear, uniform name, and the comments should match it.

In Question07 the constructor takes `int c` and hands it to `super(c)` unchanged. `getQuestion(int c)` switches on `c`, and each case fills `question` and answer slots 0 through 3. Both the Javadoc and the inline comment talk about "the index c" and "a valid c". The name says nothing, and sibling classes name the same value differently: `n` and `level` in Question10, `abCase` in Question05. That makes it hard to see that they all pass one concept through to AbstractQuestion.

I'm renaming the parameter to `index` everywhere in this class, in the constructor, in the override and in the switch. I'm also rewording the comments so they say "index" and stop referring to `c`. This is a pure rename: behaviour, the cases, and the lack of a range check stay as they are. The same rename is going into Question10 and Question05 so the set reads uniformly. Other question classes probably still need a look. No test should change outcome. Existing checks on the texts filled in for a given index should still pass.